Sharing from the score screen can crash or misbehave when a second share result arrives. The share callbacks reuse one stored Message object, and Android rejects a Message that is already queued or in use. Each share outcome (error, success, cancel) should reliably reach the handler.

Right now MyScoreActivity keeps a field `msg` that is lazily created once. The platform action listener's onError, onComplete and onCancel each set `msg.what` to 0, 1 or 2 and pass the same instance to mHandler.sendMessage. A Message becomes owned by the queue once it is sent, and the framework recycles it after dispatch. So a second callback, such as a share after a cancel, resends an object that is still in use or already recycled. That probably throws, or it delivers the wrong `what`. The callbacks may also run off the main thread, so mutating a shared field is racy as well.

Since only the `what` code matters, mHandler.sendEmptyMessage with 0, 1 or 2 is enough, and it obtains a fresh message from the pool each time. I could switch to Message.obtain instead, but that adds nothing here. With the field gone, I need to check the rest of the class for other uses of `msg`. A test should fire several share results in a row and confirm each one reaches handleMessage with the right code and no exception.